The fifth quiz gate forces a video, and the app has no end-to-end check that this video pays out. When a player answers gate 5 correctly with check/conf's optimizePop switch off, the result dialog offers its reward. Tapping it plays a full-screen video. Watching the whole video should credit the reward multiplied by doublevalue. The main jobs test should cover this whole path, from the correct answer to the balance shown on the main screen. This path moves money, and a wrong multiplier or a missed credit would otherwise go unnoticed.

The main jobs test currently ends once the notification is clicked and the "clickopen" log shows up. By then the balance stands at 18.00元. I want to keep going from that state. I'll save four right answers, then tear down and restart the activity so that the next correct answer counts as gate 5. With optimizePop off, that answer should bring up QuizResultTrueDialog rather than the optimized pop. I read the plain reward from mRewardTv by stripping the "+" and "元". Then I tap mRewardBtn and let the video play until VideoOverDialog appears. After that, the balance should equal 18.00 plus the plain reward times three, and mTotalPriceTv should show the same figure. The factor of three is probably the doublevalue in the test config, which I still need to confirm. I use BigDecimal on both sides so that scale and rounding can't hide a wrong amount.

Turning optimizePop off needs the same reflection trick the tab test uses for isTabInsertion. The existing helper can only flip that one field. I'll make it generic instead of copying it: it takes a switch name and sets that boolean on the InitConfig held in BaseConfigManager's data, using getField. This relies on the switches being public fields. isTabInsertion is already assigned directly, so that is probably true of optimizePop as well, but I'll check. The tab test then calls the generic form for isTabInsertion.

Timing is the delicate part. The faked ad's play apparently now takes ATPlacement.PLAY_MILLIS, so anything waiting on a video has to advance the looper at least that far. Here I idle PLAY_MILLIS plus a second and then wait for VideoOverDialog. After that I idle three more seconds before asserting the balance, since the credit probably lands after the dialog is shown. The envelopes test has the same issue. Once envelope 1 closes, its video covers the screen, so I have to idle PLAY_MILLIS before the pause/resume that brings the chai packet back. Otherwise the packet would be awaited before the video has finished.

Other tests need to follow the same duration. AdManagerTest currently idles a fixed six seconds to get past the play and past AdManager's 5 s timeout. It should idle exactly PLAY_MILLIS instead, so it stays tied to the fake's length. RewardManagerTest's until() advances the looper 10 ms for every 10 ms of real sleep, within a 15 s real budget. That pace could run out of budget before a video finishes. I'll make each step advance 100 ms, so the looper clock runs ahead of real time.

The new test should pin down three things. The dialog must be the true-result one when optimizePop is off. A full watch must end in VideoOverDialog. The final balance must be exactly the earlier 18.00 plus three times the advertised reward, and the main screen's total must match that value.